The annotation that binds response classes to a service and command is getting a new name, and the v2 session-sync response (service 26, command 2) still uses the old one. It needs to follow along so it keeps compiling and stays registered for dispatch.

SessionSyncResult extends AuthResponse and is bound to service 26, command "2" through the ResponseCommand annotation from the biz response package. The annotation is moving to the name ResponseInfo in the same package. Many response classes move with it, including the qchat responses and the v2 conversation responses. If this class keeps the old import, it either breaks the build or is left out of whatever lookup maps packets to response classes. I change only the import and the annotation name. The service and command values stay exactly as they are, so the binding does not move.

Some classes pass service/command and others pass serviceId/commandId. I still need to check that the renamed annotation accepts the form this class uses. I should also grep for any remaining ResponseCommand references, including in the registry or annotation processor, and update them too.

A test should confirm that a packet for service 26, command 2 still resolves to SessionSyncResult.